The dialog classes, starting with the table selection dialog, call lifecycle hooks and framework helpers through short, unclear names such as V0, s0, y0, c2, T(), y(), a2() and an adapter's n(). Nobody reading the code can tell which callback runs when, which call closes the dialog, or which call refreshes a list. Maintainers want every dialog to use the standard, documented Android names for these same calls and overrides, with exactly the same behaviour. The code should then be readable, reviewable and easy to match against the framework documentation.

Today TableSelectionDialog overrides three lifecycle methods under the names V0, s0 and y0. The bodies tell me what each one is. V0 takes the dialog from c2() and stretches its window to MATCH_PARENT, which is onStart work, so c2() is probably getDialog(). s0 receives a savedInstanceState after the views exist and wires titles, buttons and both adapters, so it is onActivityCreated. y0 builds the TableDao and AreaDataSource, so it is onCreate. Around these, T() supplies getColor and getString, so it is getResources(). y() is passed to ToastUtils as a context. a2() closes the dialog from onCloseClicked and after a successful save. The adapters' n() is called after every change to serTables or notSerTables, so it is notifyDataSetChanged().

The problem is readability, not logic. None of these names say what they do. A reviewer has to work out each one from context, much as I just did, before checking something like "both adapters must exist before loadSelectedTables". I want every call site and override to use the framework names: onStart, getDialog, getResources, getContext, dismiss, notifyDataSetChanged, onActivityCreated and onCreate. I want nothing else to change.

I am deliberately keeping the same hooks rather than moving the setup code. onActivityCreated is discouraged in newer AndroidX, and the setup in s0 could arguably go into onViewCreated. But that would change when titles, listeners and adapters are wired relative to view creation, and this change should not alter timing. The same goes for the null check on getDialog() in onStart. It stays as is, so without a dialog nothing is resized. Each @Override annotation stays, and the compiler will then confirm that onStart, onActivityCreated and onCreate really exist on BaseDialog's supertype. Each renamed override still calls its super counterpart first. BaseDialog itself still needs a look, in case it declares its own methods under the short names that other code still relies on.

One edge case is worth noting but not changing. onSaveSuccess and onSaveError run when a network response arrives, and by then the fragment may no longer be attached, so getContext() could be null. I am probably just naming what y() already returned, so the risk is the same as before, and I will not add guards here. In onSaveSuccess the order stays hideProgress, then the toast, then response.getData().save(activity), then dismiss().

The same renaming has to happen in the other dialogs for consistency. CheckinDialog, ToppingSelectFragment and ItemDetailFragment use y(), a2() and n() in the same way. They also use n2(activity.y(), tag) to show child dialogs, which becomes show(activity.getSupportFragmentManager(), tag), and r() in ToppingSelectFragment, which becomes getActivity(). There is a comment in ItemDetailFragment that mentions a2(), and it should be reworded so it does not name a call that no longer appears. Further dialogs probably use the same short names and need the same sweep.

A test should show that behaviour is unchanged. On start, the dialog window fills the screen. Tapping close dismisses it. A successful save hides progress, shows the success toast, saves the returned data and dismisses. An error leaves the dialog open with the message shown. Clicking an item in the served list moves it into the not-served list, and both adapters are notified so the lists reflect the move. onCreate must still build the data sources before onActivityCreated loads tables.